MainViewModel is being rebuilt with its shared state behind setter methods instead of assignable properties, so the SDK init callback can no longer write flags such as isDramaSdkInitialized directly. Drama SDK startup must keep setting the initialized, load-main-content and reload-top-content flags on success, and clearing the initialized flag on failure.

Right now the DJXSdk.start callback in initCsjDjSdk assigns three MainViewModel properties directly. On success it sets isDramaSdkInitialized, loadMainContent and reloadTopContent to true. On failure it sets isDramaSdkInitialized to false. The reworked MainViewModel exposes setters such as setIsDramaSdkInitialized, setLoadMainContent and setReloadTopContent, and other callers are moving to the same style (setShowUnlockWindow, setDramaListType, and so on). I could keep writable properties for just these three flags, but that would leave this file inconsistent with the rest and work against the point of routing writes through the view model.

The callback may arrive on an SDK thread. If the setters post to LiveData or require the main thread, that still needs a look in MainViewModel. Behaviour should stay exactly as it is: the same values on success, only the initialized flag cleared on failure, and the log lines unchanged. A test should start the SDK with a stubbed success and failure and assert the resulting view-model state.